The intent domain entity classes, among them Fridge and its nested slot types, do not compile. Their static read methods declare that they throw com.fasterxml.jackson.core.m_2, and Jackson has no type by that name. Related classes have the same problem: some import that name, and Camera also uses an annotation named l_2. The goal is for these read signatures to declare Jackson's real JSON processing exception. That way the domain package builds against the normal Jackson library, and callers can catch the parse failure that readSlot and readEntityType actually raise.

In this class, Fridge.read and the nested read methods on __switch, iceMaker, mode and temperature each list com.fasterxml.jackson.core.m_2 in their throws clause, next to the reflection exceptions InvocationTargetException, NoSuchMethodException and IllegalAccessException. Fridge.read resolves the entity type with IntentUtils.readEntityType under the name "Fridge". Each slot's read sets its value through IntentUtils.readSlot only when the "value" key is present. __switch.read ignores its node and returns a new instance. None of that logic is wrong. The only fault is the exception name. It does not resolve to anything in Jackson's core package, so the file cannot compile. Because the name is fully qualified here, no import line is involved.

The type these methods mean is com.fasterxml.jackson.core.JsonProcessingException. That is the checked exception Jackson's tree and value conversion throws, and IntentUtils.readSlot probably declares it too, so the clause has to name it for these methods to compile. I could drop the clause or widen it to Exception, but that would change the checked contract every caller depends on. Naming the real class keeps the same four exceptions in the same order. I keep the fully qualified form in this file to match its current style and to avoid touching imports.

The same substitution has to be made across the sibling domain classes. Outlet and Camera use the qualified name. GermicidalLamp imports m_2 and uses the short name, so both its import and its throws clauses need to change. Camera also imports com.fasterxml.jackson.annotation.l_2 and places it on the first CameraMode constant. That should become JsonEnumDefaultValue, which marks NightShot as the fallback for unknown names. Other files in the package probably have the same pattern, and a search for m_2 and l_2 should turn up every case. I should also check whether IntentUtils itself declares the bogus name.

For tests, the main check is that the package compiles. Beyond that, a test should feed Fridge.read a node where the "value" key is present for some slots and missing for others, and assert that the missing ones stay empty. It should also pass malformed slot content and assert that a JsonProcessingException is thrown. For Camera, an unrecognized mode string should deserialize to NightShot.